The survey test's flip helper reaches into the Android Animation class by reflection and reads its private listener field, so that it can fire the start and end callbacks by hand. That ties the test to framework internals and bypasses the animation's real timing. The test should just let the flip finish the way the app would, through the main looper.

Right now finishFlip takes the frame's animation and uses reflection on Animation.class to read "mListener". It calls onAnimationStart and onAnimationEnd on that listener itself, then idles the main looper. The comment explains why it was written that way: the flip is driven by drawing, and the test never draws. The approach depends on a private field name that could change between framework or Robolectric versions. It also fakes the callback order instead of letting the animation run.

My plan is to advance the paused main looper's clock far enough for the flip to complete, using idleFor with 600 milliseconds. This assumes Robolectric advances view animations as the looper clock moves, and that the flip lasts no longer than that; the flip duration still needs checking against 600 ms. Without reflection the Field and Animation imports go away, and finishFlip no longer throws, although its callers may still declare throws for other reasons. The survey tests should still pin down that the view after the flip, for example the next question or the result, appears only once this idle has run.